The object list bar on the database screen always stays empty. Passing it a database does nothing, and clearing it does nothing. When a database is loaded, for example after the user looks up a live database from the connect bar, the bar should list each table. Under each table it should list its columns by name and type, so the user can see the schema. Loading a new database should replace the previous listing.

Right now `setDB` and `clear` in `ObjectListBarController` have empty bodies, and the Javadoc says the list stays as loaded. Whatever `DataBase` the connect bar builds from the database metadata is thrown away. The bar already has an `objectVBox` inside a scroll pane, and a `root` node, so the content can go into that VBox. `clear` should empty the VBox's children. `setDB` should call `clear` first, so that a second lookup replaces the listing instead of adding to it.

For each `Table` in `getTableMap().values()`, I'll put a `TitledPane` titled with the table name into the VBox. Its content is a VBox of `Label`s, one per column, each reading the column name and type. TitledPanes give collapsible groups at almost no cost, which a tree view would not. I'll bind each pane's preferred width to `root`'s width so the panes fill the bar. Display order follows the maps' iteration order, so it depends on the map type, which I should check. A column whose type is null will show "null", which is probably acceptable for now. A test should check that loading two databases one after the other shows only the second, and that every table and column label appears.